PowerConfig and the other config classes check constructor arguments for null and compare fields in equals through an unclearly named helper, a.e.b.e. Those calls should use the standard Kotlin runtime intrinsics, so the config classes are readable, consistent with one another, and rely on a well-known helper.

Right now the PowerConfig constructor calls a.e.b.e.c(player, "") to reject a null player. Its equals method calls a.e.b.e.a(this.player, that.player) to compare the nested PlayerPowerConfig, and then compares townInitial with Double.compare. From how they are used, c is a null-parameter check and a is a null-safe equality check. The names tell a reader nothing, though. The same pattern repeats across the config package: WebExportConfig, MiningConfig, TownPowerConfig and others. GlobalResourcesConfig even imports it as a.e.b.Intrinsics.

I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and keep the empty message string. This is better than writing plain Objects.equals or requireNonNull by hand, because those helpers are the ones these Kotlin-shaped classes are built around, so behaviour should stay the same. The Double.compare handling of NaN and -0.0 stays as it is. I still need to confirm the Kotlin stdlib is on the runtime classpath. A test should check that a null player still throws, and that equals is true for equal players and false when they differ.